Cancelling a playlist load or save does not always stick. If the user cancels while the work runs on a background thread, a later step can mark the loader as running or finished again, so the cancellation is lost. A cancelled operation should stay cancelled, and finishing should not hide an earlier cancel. Otherwise callers can wrongly treat an aborted load or save as complete.

At present, `PlaylistExpander.expand` checks whether `state` is CANCELLED and then sets it to RUNNING as two separate steps. If `cancel()` runs on another thread between the check and the write, the RUNNING write replaces CANCELLED. I want the check-and-set in `expand` and the write in `cancel()` to take the same monitor. I lock only that small block and not the whole method, because `expand` goes on to add items and read tags of remote files. Holding the lock through that slow work would block `cancel()` until expansion was done.

The loader has the same problem at its two success points. The JSON load path and the save path both set `state = LoaderState.FINISHED` unconditionally, so a cancel that arrives mid-load is overwritten. I plan to route both through a small `finish()` helper that moves to FINISHED only when the state is still RUNNING. That check-then-write is not atomic either. Whether the loader's `cancel` and the start method that sets RUNNING need the same lock still needs a look.

Tests should cover two cases. First, cancelling before `expand` leaves the state CANCELLED. Second, cancelling during a load means `isCancelled()` is still true after the load returns.